The class schedule view model and the code around it use lifecycle types through opaque names: a base class `w`, a field type `o`, and single-letter accessor calls like `a()`. Anyone reading or extending the schedule list has to guess that these are a view model and mutable observable values. The schedule entry, its fragment, the click listener and related view models should use the standard AndroidX lifecycle and binding API names. Behaviour must stay the same, so the code can be read and maintained without decoding it first.

Today the schedule entry holds seven observable fields: title, gradeId, error, selected, message, classStatus and absent. Each is typed `o<...>`, and the class extends `w`. The fragment fills the fields with `a(value)`. The click listener reads them back with `a()` and falls back to an empty lesson id, the NONE status code, or false when a value is unset. Going by how it is used, `o` is almost certainly `MutableLiveData`, `a(x)` is `setValue`, `a()` is `getValue`, and `w` is `ViewModel`. I am replacing these names with the real AndroidX types. I am not wrapping them or adding aliases, because the whole point is that readers should meet the standard API.

The accessors keep their current names and keep returning the mutable type. Keeping the mutable return type matters because the fragment writes through `getTitle()`, `getClassStatus()` and the others. Narrowing them to `LiveData` would break those callers. The change is only to signatures and imports.

Other code has to move in step. The fragment's writes become `setValue`, and its binding root call `root.m` becomes `getRoot()`. The click listener's reads become `getValue`, and the adapter list is now referred to as `data` rather than `items`. That rename needs checking in the adapter itself. `AnswerSummaryViewModel` gets the same treatment, and it also needs `getTitle`, `getSubtitle`, `getEnabled` and `getChecked` accessors that map onto its existing fields.

A test should check that a populated entry round-trips its values. It should also check that unset message, classStatus and absent still produce the empty id, the NONE code and false in the click listener.